Our app bar code reads and writes single-letter fields on `AppBarLayout`, such as `i` and `r`, and calls similarly opaque methods on other state classes. This makes the inset-handling logic hard to read and maintain. We want these members to carry descriptive names, with behavior left exactly as it is.

In `DispatchHolder`, the inset listener computes `appliedInsets` and compares it with `appBarLayout.i`. If the two differ, it stores the new value, calls `setWillNotDraw` based on whether `appBarLayout.r` is non-null and `getTopInset()` is positive, and requests layout. From this usage, `i` is probably the last applied window insets and `r` the status bar foreground drawable. The code works, but nobody reading it can tell that without tracing the field declarations. So I'm renaming them `lastInsets` and `statusBarForeground`. I'll do the same for opaque methods elsewhere: `w0` on `StaggeredGridState` becomes `checkForGaps`, and `B` on `BottomSheetState` becomes `settleToState`.

This is a pure rename. I'll do it through the IDE so every declaration and reference moves together. I also need to check any other callers that read these fields directly, and any reflection or string-based lookups, which a rename wouldn't catch. The comparison, the `willNotDraw` condition and the `requestLayout` call should stay exactly as they are. The existing tests, plus a successful compile, should be enough to show nothing changed. A worthwhile check is that applying identical insets twice still skips `requestLayout`.